The launcher that boots an activity under Robolectric, prints its on-screen text and saves a screenshot keeps its own private routine for walking the view tree and collecting text. The project already has shared test support for reading text out of a view hierarchy. The launcher's console output should come from that shared logic, so it matches what the other tests see and the walking logic lives in one place.

Right now AppLauncher builds the activity, idles the main looper, takes the decor view and hands it to a private print method. That method returns early for any view that is not VISIBLE, prints the text of every TextView whose text is non-empty, and recurses into ViewGroup children. This duplicates what AppTestSupport.texts is meant for, so I want to call that instead, loop over what it returns and print each string, skipping empty ones so the console still leaves out blank labels. Once that is done, print has no callers, and the ViewGroup and TextView imports can go, with an import for AppTestSupport taking their place.

I can't assume texts behaves the same in every detail. I still need to check whether it skips invisible views the way print does, what order it returns strings in (print walks depth-first, parents before children), and whether it returns CharSequence content turned into String. If it reports hidden text, the launcher output would grow, and I'd rather learn that than hide it. The bitmap drawing, the write to target/main-screen.png and the closing message stay as they are. A good check is that the launcher prints the same visible, non-empty labels as before and still writes the PNG.